The view model's `organizationEvent` is named for its payload, not for what it means. It actually fires when an appointment's details come back empty, and its one subscriber shows a "details unavailable" alert. The name misleads anyone wiring up or reading observers. Rename the event so it states the condition it signals, with no change in behavior.

In `AppointmentDetailViewModel`, when the load callback finds no usable appointment data, it fires `organizationEvent` with the `OrganizationInfo`. It then clears `appointment` and calls `resetState()`. The comment there says the event is fired before the reset on purpose, so observers get the organization for an appointment that came back empty. The only consumer I need to update is `FutureAppointmentFragment`. Its subscription calls `showDetailsUnavailableAlert(orgInfo, true)`. So the event means "details unavailable", and the organization is only context for the alert.

I'm renaming the field to `detailsUnavailableEvent` and keeping its type as `PEEventInfoObservable<OrganizationInfo>`. The fragment still needs the org info to build the alert. The firing order stays before `resetState()`, so the payload is still valid when observers run. The fragment's subscription has to switch to the new name. Any other references should probably be searched for, since the old public field will stop compiling. A test should check that an empty result fires `detailsUnavailableEvent` with the organization before the appointment is cleared.